The ad view callback interface has method names that do not match what the methods do. For example, the method that starts video playback is called onAdLoaded, and the one that closes the ad is called onAdClicked. The error-tracking listener also reports the media title as the ad id. Rename the callbacks to describe the actions they perform, and have errors reported against the zone id, so that callers and tracking data can be trusted.

Many AdViewCallback method names describe something other than what the methods do. In FullscreenAdController, getAdCount actually waits for the player and is documented in terms of video duration. onAdLoaded starts the player and the scheduler and logs "IAdController#startVideo". onVisibilityChanged reports end-of-view progress, and its flag means skipped. AdFullscreenActivity's end() calls onAdClicked to close the ad. I am renaming eight of its methods to match the behaviour: startVideo, endView(skipped), getVideoDuration, openClickUrl, closeAd, pauseVideo, muteVideo, unmuteVideo.

In AdLifecycleListener, the empty bodies stay empty. closeAd still calls webView.close(). The listener reads config.getTitle() and passes that to AdTracker.trackError as an id, with a comment stating that the title is used as the ad id. I am replacing it with config.getZoneId() and renaming the field to zoneId, which matches what FullscreenAdController passes as zone.zoneId. Every implementer and caller of AdViewCallback has to move to the new names, including the activity and FullscreenAdController. Any others still need a check. A test should confirm that onError reports the zone id and that closeAd closes the web view.